The feed replies list does not build or work as wired. Its adapter expects a different actions type than callers pass, reads reply fields under names the reply item does not use, and hides its list from outside code. The adapter should match the current types, so replies render, blur and highlight correctly.

Right now the adapter's constructor takes FeedRepliesDialog.RepliesActions and assigns it to a property typed Actions, so the two types disagree. The bind code reads item.blocked and item.replyIndex. Those names probably no longer match FeedReplyItem, which most likely exposes isBlocked and currentChildIndex. The content side reads content.imageUrl and content.childIndex. FeedEntity now supplies those as getters over previewUrl and currentIndex, so those reads can stay. The simplest fix is to have the adapter accept Actions directly and read the item fields by their real names. Bridging the old names inside the adapter would be the other route, but it only adds indirection.

The items list also needs to be visible from outside. The dialog probably swaps it and dispatches updates through a DiffUtil callback that compares content ids. That fits the existing note that ids must be unique within the list. I still need to check that every caller constructs the adapter with an Actions instance. A test should confirm two things: only the row whose content.childIndex equals currentChildIndex gets the gray_10 background, and the isBlocked flag reaches loadImage.